The JSON helper methods in JsonUtils that return objects and arrays are spelled with "Json" in their names. The types they return, JSONObject and JSONArray, use all capitals. Call sites therefore read inconsistently, for example `JSONObject data = JsonUtils.getJsonObject(json, "data")`, and the mismatch makes the helpers harder to find and remember. I want these helpers named to match the org.json type casing everywhere they are used, across the medical-cost, exam-settlement and doctor-introduction screens and any other callers. Parsing behaviour must stay exactly as it is.

Today MedicalCostResponseHandler walks the response as data, then pager and result, then medicalCostList, then difDeptList. It does this with JsonUtils.getJsonObject and getJsonArray. Both helpers come in several overloads: keyed lookups on a JSONObject, indexed lookups on a JSONArray, and, in DoctorIntroduceActivity, lookups directly on a raw String, such as the cached depart file or responseData with an empty key. The medical-cost and exam-settlement handlers null-check the result before using it, so the helpers probably return null on a miss instead of throwing. The problem is not behaviour but naming. "Json" sits next to declared types spelled JSONObject and JSONArray, and the scalar helpers getString and getInt have no such issue.

I am doing a straight rename at every call site. I could keep the old names as deprecated aliases forwarding to new ones, but that leaves two spellings in circulation indefinitely. A clean rename lets the compiler flag any caller I miss. The cost is that every file using these helpers has to change together. That includes the two exam-settlement handlers, DoctorIntroduceActivity, and further files beyond these. The declarations in JsonUtils probably need renaming too, and I still need to check that every overload is renamed consistently: the String, JSONObject and JSONArray-with-index forms. If one overload is left behind, some calls would fail to compile.

Nothing about control flow should move. The null and length guards stay. The empty child list still pads childList so it stays aligned with groupList when difDeptList is absent. lastDate is still overwritten from every response, and the totalPages and setIsShowAll handling is untouched. The getString and getInt calls keep their names. One subtle point is overload resolution: calls like getJSONObject(departArray, position) must still resolve to the indexed JSONArray variant, and getJSONObject(responseData, "") to the String variant. That should hold as long as parameter types are unchanged.

A test should pin down that parsing results are identical. I would feed a sample medical-cost response through the handler and check groupList and childList sizes and their alignment, including a day without difDeptList. It should also check that totalPages and lastDate are set and that the show-all flag flips when pageIndex reaches totalPages. Beyond that, a full compile is the main guard against any missed caller.